When an MCP card page is taken with the camera in the add, edit or missing-fields screens, the app reads the capture from the wrong place, so the page never reaches the server intact. The captured photo should be compressed and uploaded, and the tests should catch a regression.

Each screen's camera result handler takes `photoURI.getPath()` as a file path and compresses from it. `photoURI` comes from FileProvider, so its path is a content-URI path, not where the JPEG sits on disk. On a phone, Pictures lives under storage/emulated/0, and that path cannot be opened. The fix in the activities is to rebuild the real path from `getExternalFilesDir(DIRECTORY_PICTURES)` plus the URI's last segment, since `createImageFile` writes there. `takePhoto` in `AppTestBase` needs a matching change. Under Robolectric's default layout the mistaken path can probably still resolve, which hides the bug.

So before the FileProvider `sCache` clear, `takePhoto` will point external storage at a storage/emulated/0 folder under the screen's cache dir, as on a phone. The other test files switch to camera capture for the MCP page. They assert that the name starts with "MCP_", that exactly one document is stored, and that its stored bytes are non-empty.